Compressing a large or detailed image to about 100 KB can crash. If the JPEG is still too big at the lowest quality, the loop keeps lowering quality below zero. Separately, saving a bitmap to a file leaves the output stream open when writing fails. Both should be fixed.

The size loop compresses at 100 first, then recompresses at options = 90, 80, and so on while the byte count divided by 1024 is above 100. Nothing stops options once it goes past zero. An image that stays too large at quality 0 gets recompressed at -10, which Bitmap.compress probably rejects with an exception. I'll add options >= 0 to the loop condition. Then quality 0 is the last attempt and the loop ends with whatever that produced, even if it is still over the limit. That is better than crashing. Callers may want to check the result size, which needs a look.

In the file-saving method, flush or compress can throw IOException before close runs, so the FileOutputStream leaks. I'll wrap compress and flush in try/finally so close always runs. The existing IOException catch still handles the failure. Kotlin's use {} would also work, but an explicit finally keeps the current catch and the return in place. Tests should check two things: a high-entropy bitmap that can't reach 100 KB returns without throwing, and the stream is closed when writing fails.